The download screens need the engine's live information for each download, such as current speeds, connected peers and trackers. Today a download entry in the library carries only progress status, so none of that detail can reach the screens with the rest of the entry's state. Each entry should be able to hold the latest live information for its torrent. Screens should trust it only while it belongs to the engine torrent the entry currently points at. This information should not be saved with the library, so entries loaded from storage start without it.

DownloadEntry is an immutable Java value class that mimics a Kotlin data class. It has one long constructor, two mask-driven copy helpers, and hand-written equals, hashCode and toString. Engine state already reaches it through the ProgressInfo status field. There is no place for the richer TorrentInfo the engine exposes, so anything that wants speeds, peers or trackers would have to go back to the engine on its own.

I plan to add a nullable final info field of type TorrentInfo and take it as the last constructor argument. A separate map of engine id to info is the other option, but it would have to be kept in step with the library list by hand. Keeping the field on the entry means one state object flows to the screens. The catch is that an entry's engineId can change while older info is still attached. Rather than clearing info on every path that reassigns engineId, I will document the rule on the field: screens use info only while its id equals the entry's engineId. That turns a stale value into something the consumer can detect, not a silent error.

The field has to join equals, hashCode and toString like the others. Otherwise two entries that differ only in live info would compare equal, and a new snapshot could be dropped as "no change". That does mean entries now compare unequal on every info refresh, which is the intent. The mask-based copy that builds from defaults passes null for the new argument, as it does for transferStage and transferReason. The copy that merges with a given entry has no mask bit for info and takes entry.info directly. I need to check that this matches how callers use that method.

Other code has to change with it. The Kotlin named-argument copy extension for DownloadEntry needs an info parameter that defaults to this.info and is passed through. PlaybackContext.loadLibrary builds entries from stored JSON, so it passes null for info. Its doc comment should say that live info, like status, errors and transfer stages, is not stored. SaveLibraryTask probably needs no change as long as it writes only named fields, but I should check it. Any other direct constructor callers will fail to compile until they pass the extra argument, which helps find them.

Tests should pin down several things. Equality and hashCode must differ when only info differs. The Kotlin copy must keep info when it is not named and replace it when it is. Copying with the default mask must leave info null. An entry loaded through loadLibrary must have null info. toString should include the info value.